Images whose bucket has no display name, such as a photo at the storage root, stop the image folder scan. Every folder after that row goes missing from the gallery. That row should be skipped, and all other folders should still be listed.

In ImageFolderLoader, each cursor row gets a folder path by cutting the data path at "$buDisName/" and then appending the bucket name and a slash. When bucket_display_name is null, as it is for a file like "/sdcard/z.jpg", the search string becomes "null/". indexOf returns -1 and substring throws. The existing comment says the catch then ends the whole scan, so every folder whose rows come later is lost. The same thing happens whenever the name is not in the path at all. Relying on the exception is the cause.

I would rather check the cut position up front. If the name is null, or the name is not found in the path, I `continue` to the next row. This drops only the bad image and keeps the rest of the loop as it is. Folders are still grouped by masPath, not by bucket_id. The test should insert a root-level image with no bucket name, followed by an image in "/sdcard/Download". It should then check that "Download" still appears on the dashboard.